The applications screen fragment is hard to read and maintain. Its lifecycle overrides carry unclear single-letter names, and it reaches into single-letter fields of the activity, the tab layout and the view pager. Linking the tabs to the pager is done by hand against library internals. Its imports and view-model fields also use names that no longer match the packages and view model they point to. I want this fragment to read like ordinary Android code, with the same behaviour: the notification is dismissed, the tabs and pager stay in sync, and both app lists reload on resume when the search filter changes.

Today the fragment overrides methods called G and O. From their bodies, G is where the fragment is created and cancels notification id 0, and O is where the lists are reloaded each time the screen comes back. The activity is fetched through Z(). O does not call its superclass at all. Instead, it sets a field Q to true, and what Q means is unclear. For the tabs, the code does by hand what the tab mediator is supposed to do. It checks a d flag and the pager adapter, adds a page-change callback to viewPager.p.a, and adds a tab-selected listener to tabLayout.U unless that list already contains it. It then registers an adapter observer and calls mediator.a().

The root problem is that the code depends on names nobody can follow. Anyone reading it has to guess what G, O, Q, Z, d, p.a and U are. Any change inside the tab library would break the hand-written wiring without warning. I will rename the lifecycle hooks to onCreate and onResume and call through to super in both. In onResume, the super call replaces the bare Q = true assignment, so the framework handles its own state instead of the fragment flipping a field it does not own. Z() becomes requireActivity(), both for getting the NotificationManager and for building the ViewModelProvider.

For the mediator, one option would be to keep the inlined steps and just rename the fields. That would still tie the fragment to library internals. I will call mediator.attach(), which is the public entry point for this wiring. The inlined checks show two preconditions that attach probably enforces as well: the mediator must not already be attached, and the pager must already have an adapter. So the adapter still has to be set on binding.viewPager before attach runs, and I need to keep that order. The setScrollPosition call that follows stays as it is, so the indicator still lines up with the pager's current item, which need not be 0.

Other files move with this one. The view model renames scanRepository to apkUploader, database to scanStore, and selectedApp to selectedApplication, so this fragment has to clear selectedApplication and pass apkUploader into both LookupTask instances. The imports switch to executors.BackgroundExecutor, app.scan.LookupTask and androidx.viewbinding.ViewBindings. The sibling list and detail fragments get the same kind of cleanup. Any other code that still uses the old view-model field names needs a look.

The reload logic itself does not change. loadApplications still skips the work when the filter matches the one already loaded, and otherwise clears each list. It marks each list as loading and queues LookupTask with 2 for user apps and 1 for system apps, each with its own callback. The filter is saved only after both tasks are queued. I am not touching that ordering.

A test should check a few things. Notification 0 is cancelled when the fragment is created. After the view is created, selecting a tab moves the pager and swiping the pager moves the tab selection. The indicator matches the pager's current item. Resuming with an unchanged filter does not start new lookups, while a new filter starts exactly two, with types 2 and 1. It should also check that selectedApplication and appCount are null after each view creation.